Many static fields in BoardScreen have names that don't match what they hold. Examples are battleRound, which works as a frame-drawn flag, and the field the route test reads as altRow, which is the spin direction. Tests that poke these fields by name read as nonsense. The fields should be renamed to match their real use, and the tests should follow.

The route test drives the emulator through Emu.num and Emu.set, looking fields up by their string names. In the whirlpool case it checks that "altRow" is one step away from 2, and the comment says the sprite spins from the old heading, so the field is really a spin direction. In the scoring loop it sets "battleRound" to 1 before each updateRoute call. Judging by its use, that value probably marks that the frame has been drawn, which has nothing to do with battle rounds. The misleading names make the tests hard to trust.

BoardScreen is getting a broad rename: battleRound becomes frameDrawn, costStep becomes defenseHealth, centerY becomes gunY, and more. The tests reach fields through strings, so nothing fails at compile time. Every lookup has to be updated by hand or it breaks at run time. In this test the new names are spinDirection and frameDrawn. The assertions keep their values, because only the names change.